The duplicate sign-up test only checks that the view model's error source holds an HTTP exception with code 409. It never checks what the user actually sees. It should confirm that the second submit of the same mobile number shows the refusal in the submit step's snackbar.

Today the test submits the form and waits for `getSuccessState()` to be set. It then submits again, waits for `getErrorSource().d()` to be non-null, casts that to `retrofit2.HttpException` and asserts `code()` is 409. That proves the backend refused the duplicate number. It says nothing about whether the refusal reaches the screen, and it ties the test to the internal error type of the view model. I want the check to be the user-visible outcome instead.

I will wait until `R.id.snackbar_text` can be found under the activity's decor view, then assert that its text reads "HTTP 409". I look under the decor view because the snackbar probably attaches to the window rather than to the fragment's view. The lookup returns null until the snackbar is shown, so the await condition covers the timing. I trim the text because the exception message probably carries trailing whitespace when the server sends no reason phrase. The test will need a `TextView` import. The assertion pins both that a snackbar appears and that it carries the 409 status.